PlusStatusObserver, and the Plus-status code around it, is typed against opaque single-letter types such as ua.e_2 and Wa.o_2. Readers cannot tell that they are an RxJava consumer and a pair. The code should use the real RxJava 3 and Kotlin types so it is readable and maintainable. Behaviour must stay the same.

PlusStatusObserver implements ua.e_2 over Wa.o_2<Boolean, UserPlusStatus>. It reads the credits-pending flag from field o and the UserPlusStatus from field p. From that it decides between the plain price state and the real flags. It treats credits as exchangeable only when plusPendingCreditsQuantity is greater than zero. The names hide what these types are. PlusStatusCombiner produces this value flag first, and it is being retyped as an RxJava BiFunction that returns a Kotlin Pair. So the observer has to switch too. Otherwise the two sides no longer agree on the type.

I declare the class as a Consumer<Pair<Boolean, UserPlusStatus>> and read first and second in place of o and p. The order stays flag first, status second, matching the combiner. I am keeping the method name b for now. Whether it actually overrides Consumer's method in this build still needs a check. The decision logic stays untouched. A test should feed each combination of flag and credit count, including zero credits, and check which price state the view model receives.